The test driver's click, tap, type, list-item and tab helpers call performClick (or set text, or force a layout) straight on views. So tests pass for things no user could do: tapping a view behind a showing dialog, a hidden or zero-size view, a disabled button, a row the list was forced to lay out at 1080×1920, or a popup that is already closed. Interactions should behave like a real finger. A touch should go down and up on the screen where the view sits. It should be refused with a clear message when the view is covered, off screen or out of reach. Lists and scroll views should be scrolled by dragging, as a user does.

Today `click` resolves the id through `find`. That searches `root()` and then the activity's decor view, and it falls back to `findViewById`, which can return a view inside a hidden fragment. The view then only has to pass `reachable` before `performClick`. `clickText` and `tapText` also fall back to the activity's decor when a dialog shows, and `clickRow` calls `performItemClick` or clicks the nearest clickable parent. `item` calls `scrollToPosition` and then measures and lays the RecyclerView out at a hard-coded 1080×1920, whatever the screen really gives it. `longPressItem`, `tab` and `clickInPopup` go straight to `performLongClick` or `performClick`, and `clickInPopup` takes the latest popup even if it no longer shows. `type` sets text without touching the field. None of this asks whether a finger could get there. `performClick` ignores `isEnabled`, so a disabled login button "works", and a row pushed below the fold is clickable because we forced it into layout.

I want one path that dispatches real MotionEvents to the view's root window: ACTION_DOWN at the view's centre, a rest of some frames, then ACTION_UP. That lets the framework decide who takes the touch, so enabled state, a label passing the touch to its parent, list row selection and long press all come for free. A long press rests for `getLongPressTimeout() + getTapTimeout()`. After the touch go down, I follow `mFirstTouchTarget` from the window to find the view that took it. If nothing took it, or if the taker is drawn over our view and neither holds the other, I cancel the gesture and throw "takes no touch" or "lies under …". To judge "drawn over" I walk up to the common group and compare positions in `buildTouchDispatchChildList`, which accounts for elevation, or in child index when that list is null. I clear the list afterwards.

Lookup for taps is restricted to the front window only (`root()`) and to shown views, preferring ones across the screen's width, so the hidden-copy fallback stays only in the public `find` that tests use for assertions. Error messages mention the dialog in front, so a refused tap explains itself. `reachable` is split so it names which ancestor has no size.

For lists and scroll views I drop the forced layout. Instead I drag with a finger: from the centre of the visible rect, in ten moves with a frame between each, plus the touch slop, then a 300 ms rest before UP so nothing flings. I repeat this until the target lies wholly inside the scroller's visible rect. If the row isn't bound yet, I drag half the visible size toward it, choosing the direction from the first child's adapter position. I stop after 30 drags, or when the first child's identity and position, the rect and the deltas stop changing. In that case I throw "stays out of reach". Edge cases: the view's centre may lie outside the window, the popup may not be showing, and the position may be beyond `getItemCount()`. `scrollTo(idName)` climbs to the nearest scrollable ancestor. `swipe` exposes a raw drag for pull-to-load. `tap(view, times)` lets a test tap a found view several times with no rest between taps, to reproduce a double tap that arrives faster than the app responds.

Tests that leaned on the old shortcuts have to change. The StaffTest `clickItemIn` helper, which dug into a specific fragment, becomes `app.clickItem`. ProductDetailsTest stops laying out the coupon list, and its double `performClick` becomes `app.tap(receive, 2)`. The banner is clicked by id. HomeIndexTest taps through `tap`. CartTest reaches AddOnItemActivity by tapping the row's link rather than starting it directly, and it scrolls the list by position. MemberTest must scroll to `iv_receive_coupon` first. LoginTest can no longer click a disabled `rtv_login`, so it asserts the button is disabled and checks the server's real error toast instead.

Tests should pin down a few things. A tap behind a dialog is refused. A disabled button takes no click. A row below the fold is reached only by scrolling. Double taps reproduce the duplicate-request race.